The 11x5 trend screen and the 11x5 draw list screens have two problems. When the server answers with any non-zero code, they fire the same request again at once, so a steady error loops requests without end. They also lose their configuration (location type, list type) when the system recreates them after being killed. Both screens should instead show the error layout with a retry button, and they should come back with the same settings.

Right now, in the MISSING_CODE branch of Trend11x5Fragment, any Code other than 0 shows erroLayout, hides contentLayout and calls toRequestData() straight away. If the server keeps returning that code, the fragment keeps requesting. Draw11x5LotteryListFregment has the same pattern in three handlers. I would rather leave the retry to the user. So in each default branch I keep the show/hide and replace the re-request with toggleNothing(true, erroLayout, netErroView, true), which shows the error view with its retry button. The other codes keep their current handling.

The second issue is that locationType, and listType in the list fragment, live only in fields set by a constructor that takes an argument. On recreation the system calls the no-arg constructor, which these classes lack. I add one to each; the one in Trend11x5Fragment still sets lotteryId to lotteryId11x5. The constructor that takes the int also puts it into an arguments Bundle, and onCreate reads it back before inflating. The check on getArguments() being null covers instances built through the empty constructor. Tests should pin down two things: that a non-zero code issues no second request, and that a recreated fragment keeps its locationType or listType.